PerformerViewModel gives callers no way to choose a performer and start loading that performer's titles. Its selected performer id is private. Screens need to set the performer and trigger the load, either from cache or with a forced network refresh such as pull-to-refresh, and to read back which performer is selected.

Right now PerformerViewModel holds `selectedId` as a private var, and no public entry point sets it or starts a load. That leaves the UI unable to drive performer selection. I'll add one method that takes the performer id and a forceRefresh flag. It records the id in `selectedId`, then runs `SelleVexLiveDataLambda` inside `viewModelScope.launch`, passing the view model, the id, the flag and the coroutine scope. Using viewModelScope means the work is cancelled when the view model is cleared, so no job keeps running after the screen is gone. I also make `selectedId` public, since callers need to read it.

One edge case is two rapid calls: both launches can run at once, and `selectedId` ends up holding whichever id came last. I need to look at how `SelleVexLiveDataLambda` publishes results, because an older load could finish later. A test should check that `selectedId` is updated and that forceRefresh reaches the loader.